The reactions pill can only be shown for one kind of message row, so other rows in a thread, such as text, GIF and grouped bubbles, cannot display their reactions or open the picker from them. Every thread row should show its reactions and open the picker on tap. Those rows also need to style the pill and leave room for it.

Today `ReactionsPillController.show` takes only a `MessageItemModel`. It inflates the stub through `stubHolder.getView()`, sets the text, wires the click to `delegate.openReactions(item)` and makes the pill visible. I'll widen it to accept any `MessageModel`. The old overload stays and just casts and forwards, so existing callers keep compiling. For that, the delegate's `openReactions` needs a matching `MessageModel` overload, and the old entry point forwards to it. I prefer this to a second controller per row type because the pill itself is identical.

New binders need the pill view to set its text colour and to measure its height for bubble padding. `getView()` must not inflate, so I return null when `stubHolder.isInflated()` is false. Callers such as the text binder then treat a missing pill as not shown. For rows being recycled I also want an `unbind()`. For now it only calls `hide()`, so whether hiding also drops the click listener still needs a look.

Tests should check three things:
- showing with a plain `MessageModel` sets the text, makes the pill visible, and a tap reaches `openReactions` with that same item;
- `getView()` is null before any show and non-null after;
- `unbind()` leaves the pill hidden.